Screens that load images currently depend on MainActivity having initialized Universal Image Loader first. When the process restarts directly into the news list, the news detail screen or the main fragment, image display can fail. Every screen that shows images should work no matter how it was reached.

The only global setup of Universal Image Loader happens in MainActivity's onCreate, where it calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault. The news list adapter builds its DisplayImageOptions in its constructor and relies on the singleton already being configured. The same is true of NewsDetail_Activity and Main_Fragment.InitialImageView. If Android recreates one of those after process death, or someone launches them without going through MainActivity, the loader is probably uninitialized and displayImage fails.

I plan to move the responsibility into each consumer. Right after the options are built in the adapter constructor, I guard with isInited() and call init with the default configuration from the adapter's context. I do the same in the detail activity and the fragment. The isInited() guard matters because a repeated init with a different configuration is probably ignored or warned about, and the guard keeps repeated adapter construction cheap. MainActivity's unconditional init then becomes redundant and should go, along with its imports.

An Application subclass would be the cleaner single place for this. A test should build the adapter in a fresh process and check that images load and that a second construction does not re-initialize.